The client currently relies on lambda expressions for Swing listeners and timer callbacks, so it only compiles with Java 8 or newer. It needs to build and run on an older Java toolchain, while the behaviour stays exactly as it is today.

In this dialog, the elapsed-time Timer fires every 1000 ms and runs a lambda that sets the m_lbTime label from getElapsedTime(). The lambda is the only Java 8 construct here. Older compilers reject it, so I rewrite it as an anonymous ActionListener whose actionPerformed makes the same call. This means importing ActionListener and ActionEvent. The anonymous class is an inner class of the dialog, so it can still reach the m_lbTime field and the getElapsedTime() method without any change to their declarations.

The same lambda-to-anonymous-class rewrite goes through the other classes too. For example, the invokeLater call in AppLockOut becomes a Runnable. I should search the rest of the project for remaining lambdas or method references, because every one of them would still stop an old compiler. Runtime behaviour is unchanged, so the real test is a clean compile at the older source level, plus a check that the elapsed-time label still updates every second.